The shared HTML helpers and the table cell type were renamed, and the Kotlin callers (course list, record list, notice parsing) now use the new names through import aliases. The Java parser class still refers to the old names: the comment-stripping pattern, the cell class, the empty-table check, the header-row check and the placeholder-text check. It no longer builds against the helpers. I want it to compile against the current helper API and behave exactly as before: login-redirect detection, header-indexed cell lookup, label/value extraction and record-table parsing must all stay unchanged.

This parser class leans on a handful of shared pieces. It uses HtmlUtils.ignoredPattern to strip markup before looking for a login redirect. It casts cells to HtmlTableCell to read text, rawHtml and colSpan. In parseRecordTable it calls HtmlUtils.hasNoData, row.isHeader() and HtmlUtils.isPlaceholderText. Those helpers now carry new names: COMMENT_REGEX, HtmlCell, hasUsableRows, allCellsFlagged and isNoDataMessage. The Kotlin side is already updated. CourseListParser calls HtmlFieldParser.isNoDataMessage. RecordListParser calls indexHeaders, the notice code calls hasNextPage, and the course code calls valueByHeader, all through aliases onto CampusParserKt and HtmlUtils. So this file is the one still pointing at names that are gone.

The fix is a mechanical retargeting, not a redesign. Each call site keeps its arguments, bounds checks and control flow. The header map still uses putIfAbsent, so the first occurrence of a header text wins. The lookup-by-header helpers still check position >= 0 and position < cells.size(). They still fall back to fallbackIndex and return "" when neither index fits. The label/value scan still pairs a label cell with the next cell only when colSpan < 6 and the label is at most 24 characters. Only the type in each cast and the helper names change.

I could add deprecated wrappers under the old names in HtmlUtils and leave this file untouched. The callers have already moved, though, and keeping two names for one helper is what the aliases exist to avoid. Using the current names directly keeps one vocabulary across Java and Kotlin. The Kotlin callers reach indexHeaders, valueByHeader and hasNextPage on this class by those names. I probably need to confirm those methods are actually declared here under them, because this file's own method declarations are outside what I'm editing.

Two of the renames need a closer look at meaning, not just spelling. parseRecordTable stores the table-level result in a local called noData and only parses rows when it is false. The new name, hasUsableRows, reads as the opposite question from hasNoData. Before trusting the swap I have to check what it actually returns for an empty table and for a table with real rows. If its polarity is inverted relative to the old helper, the negation or the local needs adjusting. Otherwise the record lists silently become empty, or placeholder tables start producing records.

The same applies to allCellsFlagged replacing isHeader(). The row skip should drop header rows that repeat inside the body, and the new predicate is probably the same "every cell is a header cell" test under a more literal name. isNoDataMessage replacing isPlaceholderText is the same check that CourseListParser now uses for its "no data" cells, so it should line up.

Tests should pin down several behaviours across the rename. A page with a login redirect inside comments and one outside comments must still be classified as before. Header lookup must return the right cell and fall back when the header is missing or the index is out of range. A record table with real rows must yield records. A table holding only a no-data message must yield none. A body row made entirely of header cells must be skipped. That record-table case is where a polarity mistake in the empty-table check would show up.